The splash-screen update test in SplashActivityTest runs the same steps twice, once for version 1.1.5 and once for 1.1.6. Each time it publishes a version, launches the splash, waits, and taps the confirm button on the popup. It also repeats the polling loop that advances the main looper while waiting for the downloader's results. The duplication makes the test hard to read and easy to let drift apart. I want the test's behaviour and assertions kept as they are, with each scenario reading as a short, clear sequence of intent.

The test method updateDownloadsThePackageAndStartsTheInstallerAndAMissingOneGoesOn covers two scenarios in full each time. In both, it calls TestShop.publishVersion with a version number and a matching "apk/shop-X.apk" path and the "ENABLE" flag. It then builds the splash from an ACTION_MAIN intent, calls idleFor(3000), and clicks tvSure on the popup. Twice it also calls waitFor with a lambda that calls idleFor(10) before checking a condition: once for splash.isFinishing() and once for the "下载失败" toast. The comment explaining why sits on only one of the two loops. It says FileDownloader's answers reach the app from posts 10 ms ahead on the main looper.

I plan to pull the shared setup into a private helper that takes the version string. It publishes the apk path built from that string, launches the splash, idles, taps 更新 and returns the SplashActivity. The first scenario needs that activity to check isFinishing. The second can ignore it, and a comment there will note that the server has no package for 1.1.6. The polling loop becomes a second static helper that takes a description and a BooleanSupplier. It keeps the idleFor(10) step and carries the looper comment in one place. BooleanSupplier fits because the existing lambdas already return booleans, and waitFor already takes a label and a condition in the same way.

I considered making the helper take the apk path as well, so a test could publish a version without a file. That is unnecessary, because the failure case already works by pointing at a path the server lacks. The rest of the method stays unchanged: starting the download service through Robolectric, the "下载成功" toast check, skipping past the permission request, comparing the file bytes, and the final next(MainActivity.class).

Because this is a pure refactor, the test should pass exactly as before, and nothing else in the project has to change. I need to keep the order of steps exactly the same, including the 3000 ms idle before the click and the 10 ms advance before each check of the condition. I also need to check that the toast condition is still evaluated after the looper advances, not before.